After a contacts sync, the drawer switches on the main screen can write back old values. The ringer, game-mode sound, notification and call-reminder switches seem to act on settings they loaded earlier. Anything saved since then, such as the grade picked in the ringtone dialog or game mode being turned off elsewhere, gets overwritten on the next toggle. The game-mode switch can also show a stale state when the UI is told to update. Each switch should always start from what is currently stored, so that toggling one never undoes a change made on another screen.

MainActivity loads one row each into ringerSetting, callSetting, soundSetting and notifySetting in loadSwitchStates, and keeps those objects in fields. The switch listeners change a field on the cached object and call update on its DAO. The call-card click listener reads callSetting.isEnabled() to decide which way to flip. The sound listener reads soundSetting to decide how to apply and restore the ringer mode. The "ui" branch of the broadcast receiver sets switchSoundSetting from soundSetting.isEnabled(). None of these paths reload anything.

A contacts sync clears the DAO session. After that, other code that writes these tables probably works with fresh instances: the ringtone dialog writing the ringer row's grade, for example, or game mode's Off writing the game-mode row. MainActivity's cached objects are left holding the old column values. When a switch then calls update with a stale object, GreenDAO writes every column. The toggled flag is right, but the other columns, like the alarm date the dialog just saved, are overwritten with old values. The "ui" refresh has the same problem in reverse: it shows a stale enabled flag.

I want each listener, and the "ui" branch, to call the DAO's refresh on its entity before reading or changing it. Refresh reloads the existing object in place from its key. The fields and the closures that use them keep working, and nothing needs reassigning. Re-running the limit(1).unique() query would also work, but it returns a new instance after a clear. Every listener would then have to reassign the field, and loadSwitchStates's ordering rule, that each entity is set before its switch's setChecked, would get harder to follow. In the sound listener, the refresh has to come before the if (b) branch so that the stored ringer mode it restores is current. The loadSwitchStates comment should say why the listeners refresh. Refresh probably fails if the row is gone, but that comment already requires at least one row per table.

A test should open the main screen, toggle the ringer and game-mode switches, and force a sync. It should then save a grade through the ringtone dialog and toggle the ringer switch again. After clearing the session, the stored ringer row must have the new enabled flag and still keep the dialog's grade. The game-mode switch must also end up unchecked once the broadcast that updates the screen has been handled.